The price-follow callback is written differently from the sibling callbacks that bridge JSON responses into coroutines, such as the look-at-count one. Bring it into the same shape and documentation style, keeping its behaviour: the suspended caller still receives the price-follow list, or an empty list when data is missing.

Today FollowPriceCallback extends JsonCallback<Any>. Its onSuccess takes a nullable body, Call and Response, casts the body to FollowPriceResponse, and resumes the continuation with bean.data, or with a new ArrayList when data is null. The logic is fine, but the class does not match the newer look-at-count callback. I'll use that callback's form: a JsonCallback<Any?> base, an onSuccess(t, call, response) with non-null Call and Response, and an empty mutableListOf() as the fallback. Its docs also move there: a short class summary and a note that only success resumes the continuation.

Behaviour should stay the same. A null data field still gives an empty list. A null body still fails at the cast, as before. Failures still never resume the caller; that is unchanged, and I'm not making it a goal. I still need to check that the non-null Call and Response parameters really override JsonCallback's onSuccess and compile. The callers that build FollowPriceCallback probably need no change, since the constructor is the same. A test should check two cases: a response with data resumes with that list, and one with null data resumes with an empty list.